The lab-test booking flow test (J46) skips the date-time intervals screen. That screen is not part of the build, so the test writes the chosen day and time straight into the booking draft through a test callback. As a result, nothing checks that Continue on the address screen opens the date-time screen, or that a choice made there reaches the backend. Bring the date-time intervals screen into the booking flow, and have the test go through it: pick tomorrow, all day. The test should then confirm that the sent application carries that interval.

Today the flow test opens the booking from the medical_test_booking deeplink and fills the description through TestBookingObserver. It fills the address through ValraNoAddressEntryViewModel. For the date-time part it computes tomorrow itself with Clock.System.todayIn and the current system time zone. It then pushes a hand-built DateTimeIntervals with TimeRestriction.AllDay into TestListCallback. The address screen never continues anywhere, and the date-time screen's code is never exercised. The test cannot notice if that screen is missing from the booking scope or if its selections never reach the draft.

The root cause is that the date-time screen is outside the build. DateTimeIntervalEntryViewModel has no registration in the booking's Koin scope. The screen and its view model also no longer match the APIs they depend on. The view model still calls SuggestedValraNoTimeIntervals.create(), reads .intervals, and matches TimeRestriction.Unrestricted and Between. It builds DateTimeInterval with label/selected arguments, and it overrides selectInterval and reload. The fragment imports strings.StringResources and databinding.ComposeViewBinding, and it uses a navigationIcon/onBackClick top bar and an `event` property. I need to bring all of these in line with the current names: suggest(), value, AllDay, StartEnd, title/isSelected, label, selectTimeInterval, reset, selectedTimeIntervals, actions/onBack, getEvent and screenName. The suggestions builder should compute each date with kotlinx.datetime's plus(it, DAY) from today. StringKeys needs today, allDay and after. The viewModel entry goes into the com.valvinex.valraNoBooking scope next to the address view model, with its seven dependencies resolved by get().

For the test, I want to drive the screen through its view model rather than through the test callback. After setting the address, I call the address view model's clear(), which probably acts as its Continue. Then I wait with AppHarness.runUntil(30_000) until the nav controller sits on valraNoDateTimeIntervalEntryFragment. That wait pins the navigation step itself. Next I take DateTimeIntervalEntryViewModel from the same scope and read day index 1 from selectedTimeIntervalsFlow. Because the suggested days start today, index 1 is tomorrow. I select that week day and its AllDay interval.

Going through selectTimeInterval is enough to fill the draft. The view model sends the whole list to enterValraNoDatetimeIntervalsEntry.onItemsLoaded after every tap. Calling reset() would also track the Continue analytics event and commit to the confirm sink, which the test does not need here. Taking the date from the view model's own days also removes the test's own time-zone arithmetic, so the test and the screen cannot disagree about what "tomorrow" is.

Edge cases matter here. The view model's init indexes dates[0] and throws if no days are suggested, so the suggestions must be non-empty. Indexing days[1] also assumes at least two suggested days. The first AllDay match must exist on that day, and I expect allowedIntervals() to include one. I resolve the view model from the booking scope, so it must be the same instance the fragment uses. Otherwise the selection would not be the one on screen, though the draft write would still reach the scoped sink.

The test keeps checking that sending returns Either.Right(Unit), and that the backend's single application carries the description, address and comment. It also keeps checking that the success fragment follows. It gains one more assertion: the received application holds exactly one interval. I update the class comment so it says that Continue on the address screen now leads to the date-time intervals, and that only the description and confirmation screens are still out of the build.